The presenter code is full of casts that are no longer needed. In the agenda presenter, `view` is cast to `AgendaFragmentContract.View` before `getActivity()` is called. Sibling presenters also cast items taken from typed lists. These casts add noise, hide what the generics already guarantee, and make the empty-list color handling harder to read. Clean them up without changing behavior.

In the agenda presenter, the empty schedule and empty event branches build an `emptyListTextVO`. On tablets they color it white through `ContextCompat.getColor`, and they fetch the context with `((AgendaFragmentContract.View) view).getActivity()`. The same cast also appears in the `view != null && ... getActivity() != null` guard. The presenter extends `BasePresenter` parameterized on the contract view, so `view` is probably already typed as `AgendaFragmentContract.View`, and the cast does nothing. Elsewhere, `view.getData().get(position)` is cast to `AdvertisementVO`, and `response.getList().get(...)` is cast to `TypeNoticeDTO`. Those collections are probably generic over those types already. I should confirm each declaration before I drop a cast, because removing a cast that actually narrows a type would break compilation.

I'm removing the casts rather than introducing a local typed variable, because the field's declared type already carries the information. Behavior must stay identical. The null check on `view.getActivity()` before `ContextCompat.getColor` remains. So does the comment explaining that the event branch needs no separate activity check because the enclosing condition already covers it. The "PUB" preselection loop and its fallback to index 0 also stay as they are. Since nothing changes at runtime, a successful compile plus the existing presenter tests is enough. If there are tests, they should pin down that empty lists on a tablet still get the white blank row.